The package detail screen's info source no longer fits the rest of the SDK. It still uses the old app info model, while app records now hand back the runtime manifest model. It also implements unclearly named `e.a.p`/`e.a.o` interfaces instead of RxJava's standard `Observable.create` contract. Opening details for a package whose manifest cannot be read can also crash on a missing app info. The source should compile against current types, plug into RxJava directly, and tolerate a missing manifest.

`DetailInfoSource` implements `e.a.p<CacheInfo>`, and its work happens in a method `a` that takes an `e.a.o` emitter. It imports `com.meizu.minigame.sdk.model.AppInfo`. `AppRecord.getAppInfo` now returns `com.meizu.minigame.sdk.runtime.model.AppInfo`, read afresh from the unpacked folder's manifest. That read yields null when the manifest is missing or invalid. The current code calls `appInfo.getIconPath()` unguarded, so a record without a readable manifest throws a NullPointerException.

I'll switch the class to `ObservableOnSubscribe<CacheInfo>` with `subscribe(ObservableEmitter)`, matching what `AppListLoader` and `ClearCacheSubscriber` get in the same move. I'll also point the import at the runtime model. For the null case, the smallest fix is to guard the icon branch with `appInfo != null`. The icon URI is then left null, and `bindInfo` keeps the current image, as the comment already says. `AppRecord.getIconUri` null-checks on its own, but skipping the call keeps intent clear. With a null `appInfo`, `info.app` is still assigned null. The class comment says it errors when there is no app info, so I still need to check whether an earlier branch handles that. Callers that subscribe to this source probably need a look too.

Tests should cover three cases:
- a package with a manifest and icon gets an `iconUri`;
- one without an icon path leaves it null;
- one with no readable manifest does not crash.